Several Robolectric tests for the screens under the "More" tab each build their own copy of the same start-up routine. They seed a device id in secure settings, register the USB service binder, build and set up ActivityTop_v3, release the ApiClient, switch the bottom navigation to More, and find the MenuFragment. Teardown is copied too, resetting the ApiClient singleton and destroying the activity. When this start-up changes, every copy has to be edited in step, and they can drift apart. The statistics tests should get the More menu through one shared routine that starts it and tears it down the same way for every test.

Right now StatisticsFragmentTest opens the More menu by itself. openMore puts the string "5e1f00dd" into Settings.Secure under an empty key, which is the blanked key the start reads. It hands shadowOf(app) the binder of a Robolectric-set-up UsbService for UsbService's ComponentName. Then it builds ActivityTop_v3 with setup(), calls ApiClient.getInstance().release(), idles, selects R.id.action_more on the BottomNavigationView, idles again, and looks up the MenuFragment by its simple class name. tearDown resets RxJavaPlugins, releases the ApiClient, sets ApiClient.instance to null, clears the statistics on clientInfo, and then pauses, stops and destroys the controller if there is one. DesignsFragmentTest, WarrantyCutFragmentTest and ReportErrorFragmentTest carry the same block almost word for word.

The problem is duplication, not a behaviour bug. The start depends on details that are easy to get wrong, such as the blanked settings key and the USB binding. Four copies of those details will drift. I want one MoreMenuStarter in app.main.core.ui.menu that owns the controller. It gives open() for the whole start sequence, stop() for the ApiClient release plus activity teardown, and a static idle() that runs the main looper. Each test keeps a final instance in a field. openMore just returns more.open(), and the local idle() hands off to MoreMenuStarter.idle().

I could have chosen a JUnit rule or a shared base class for the fragment tests. A plain helper object is the lighter choice. The tests keep their own @Before/@After methods, each with its own session cleanup: statistics here, messages or clearSession elsewhere. They just call more.stop() where the copied teardown used to be. The ApiClient reset belongs in stop() because it is part of undoing the start, not per-test state. The order matters: RxJavaPlugins is reset first, then the per-test session cleanup, then stop().

Some tests still reach into the activity. The toolbar title check needs more.controller.get(), so the controller has to stay a field visible to the test. It should not be hidden behind a getter. The awkward case is the test where idle throws StringIndexOutOfBoundsException partway through building the statistics screen. That test nulls the controller so teardown does not try to pause a half-built activity. It now sets more.controller to null, so the field has to be non-final and assignable. stop() has to keep the old "if not null" guard around pause/stop/destroy. I should check whether the ApiClient release in stop() also stays safe in that state, because the old teardown always did it.

Once the helper exists, this file no longer needs shadowOf, Application, ComponentName, Intent, Looper, Settings, ApiClient, BottomNavigationView, ActivityTop_v3, UsbService, Robolectric, RuntimeEnvironment or ActivityController, so those imports go. The other three tests get the same treatment. WarrantyCutFragmentTest's lookup of MainActivityHost also goes through more.controller. ReportErrorFragmentTest still imports shadowOf for its own use. The helper lives next to MenuFragment, so it can probably reach anything package-private there, but I should check it is on the test source path.

The tests themselves should not change in what they check. The statistics rows must still read "Previous month", "40" and "5". The toolbar must still say "Statistics". The chart must have no data without daily records. The broken-start case must still throw StringIndexOutOfBoundsException from idle. If all four suites pass with only the setup moved, the helper reproduces the old start-up exactly.